The wallpaper-saving tests hardcode the "Angry Bird Wallpapers" folder under Pictures to locate the saved copy. They should instead find it from what the app recorded in the media store, so they keep passing if the subfolder name changes while still checking the copy.

Right now the viewer test long-presses, selects the first context item, and then asserts that a file named "Angry Bird Wallpapers/wallpaper.jpg" exists in the public Pictures directory. That spells out the subfolder name, which is not what the test is about. What matters is that a copy called wallpaper.jpg lands in a subfolder of Pictures, gets recorded in the media store, and that an ACTION_ATTACH_DATA chooser follows.

Rather than keep a second copy of the path logic, I'll call the package-level savedCopy helper in PhotoIndexTest. It takes an insert statement, reads the DATA column and asserts that the file's grandparent is the Pictures directory. In the viewer test I pass it the first insert statement from the shadow content resolver, then assert the name is wallpaper.jpg and that the file exists. The attach-intent check stays as it is. This assumes at least one insert happened, and get(0) fails loudly if none did, which is what I want. Environment is then unused in this file, so its import goes.